The accessory row binding in AccessoryListAdapter uses local names that don't say what they hold. A capitalised Dir is the address line. changeBitmap is the icon bitmap. value_a is the rotation angle, and statex is the type label. Anyone reading or changing getView has to trace each value back to see what it means. The variables should be renamed so the binding reads at a glance. Rows must keep showing exactly the same text, image and rotation. This is part of the same tidy-up of the other list adapters.

In getView, the adapter builds the "Id: … name" string and an address line from tabDB_direccion, the address and "Sub: " plus the subaddress. It asks ImageRenderer for the accessory bitmap, using type, state and inverted, and for the rotation. It asks DccTextHelper for the state name and the type label, then joins those into the tipo/estado title. The logic is fine. The trouble is the names. Dir breaks Java's lower-camel convention. value_a and statex say nothing, and statex is especially misleading because it holds the type label while the variable called state holds the state name. I'll rename them to addressLine, bitmap, rotation and typeLabel. Those names match the other adapters getting the same treatment, such as registerLine and rangeLabel. I'm deliberately not restructuring anything, such as reusing a single ImageRenderer or DccTextHelper instance. That would mix a behaviour-adjacent edit into what should be a pure rename that is easy to review.

All of these are method locals, so nothing outside getView depends on them. The only care needed is to update every use: setText for the address and the title, setRotation, and setImageBitmap. Rotation must still be set on every bind so recycled rows don't keep an old angle. Calls to the helpers, their arguments and the order of strings in the title stay the same. A check should confirm a row for an inverted, rotated accessory shows the same address line, type/state title, bitmap and angle as before.